The Wi-Fi analyzer's frequency-to-channel, signal-strength-to-color and capabilities-to-security conversions have no unit tests, and their current form makes them awkward to exercise directly. Make these conversions easy to test, and make the scan result model's field names read clearly.

Today the scan mapping in WifiAnalyzer builds each WifiAnalyzerModel with uppercase SSID and BSSID fields and a vague `type` field. It calls WifiFormat.getWifiSecurity, convertFrequencyToChannel and convertLevelToColor as plain object methods that take the value as an argument. I'm turning those helpers into extension functions on String and Int, declared inside the WifiFormat object. A test can then import them directly and write things like 2412.convertFrequencyToChannel() or "[ESS]".getWifiSecurity(ctx). In the mapping I reach them with with(WifiFormat) { ... }, which avoids spreading top-level extensions on basic types across the package. I'm also renaming the fields to ssid, bssid and security. Every other reader of WifiAnalyzerModel, probably the adapter bindings, still needs a look so those references follow the rename.

The Robolectric test should pin down the conversions. Channel numbers must cover both 2.4 GHz and 5 GHz, and unknown frequencies such as 2400 and 5955 must give -1. The color bands need checking at their exact boundaries, -90/-89, -60/-59 and -40/-39. The security labels cover WPA, WPA2 and WPS combinations, and a plain [ESS] must fall back to the "none" string. The SDK check on channelWidth stays as it is.